Several things in the BoomRTC wrapper misbehave.

- A rejoin after a token refresh skips the normal join setup and can race the pending leave.
- The native log level from the config is ignored.
- The network sniffer is never stopped.
- The remote stream type a user picks is not used.
- Camera format lists grow with every capturer.
- The screen-setup thread outlives destroy.
- "First frame" callbacks fire on mute.
- Mute-all-remote calls ignore per-user mute state.
- A view set up before a remote stream arrives never reports its first frame.

All of these should behave as documented, so that apps get correct callbacks and subscriptions.

The reconnect path ends with a rejoin. When a previous joinRoom left a config and a token, it calls client.joinRoom(config, token) directly. That goes around our own joinRoom. It skips the statistics timer, the sniffer setup and the redundancy handling, and it runs immediately rather than after the leave that was just posted to the handler. I want the rejoin to be an ordinary join. So I'll keep the BRTCInternalParams from the last join, set alongside config, and call joinRoom with those params carrying the latest token. Because joinRoom posts its work, the rejoin is queued behind the leave. Since joinParams is assigned next to config, the existing config != null guard should cover it, but I'll confirm that config is not assigned anywhere else.

Joining twice also exposes the sniffer. Each join creates a new VloudSniffer when apiUrl is set, and leave never stops it, so old ones keep running. I'll stop any existing sniffer before creating one in join, and stop it in the leave path as well.

Several smaller bugs follow the same pattern of stale or misread state. init() forces nativeLogLevel to Debug, but the comment says setExtraParameters in the constructor has already set the level. That means init overwrites whatever the config asked for. Making Debug the field's initial value keeps the default and lets the config win.

setRemoteVideoStreamType and startRemoteView accept a stream type but never store it in brtcVideoStreamType. The subscription probably reads that field, so the stream gets subscribed at the default size. Recording it inside the posted runnable fixes that.

The camera capturer appends to cameraFormatList and cameraSize without clearing them, so both lists should be cleared before refilling. destroy() never quits mScreenSetupThread; I'll call quitSafely on it.

The mute handlers fire onSendFirstLocalVideoFrame, onSendFirstLocalAudioFrame and onFirstAudioFrame whenever the stream is connected. That includes muting, which is wrong; these callbacks should fire only on unmute. In the mute-all-remote-audio and mute-all-remote-video loops, videoMutes and audioMutes are keyed by Integer but looked up with the String userId. The lookups therefore never match, and the defaults (video muted, audio unmuted) always apply. Looking up by entry.getKey() makes the stored state count. The put still uses Integer.parseInt(userId), which should equal the key.

The other change lives in BRTCBoomStream. setStream attaches only the canvas to a newly arrived stream and drops the first-frame sink kept from an earlier setup. It should detach everything from the old stream and then re-render with both the saved view and the sink on the new one. Tests should pin down two things. First, a remote canvas set up before the stream arrives still produces a "frame" event once the publisher unmutes. Second, after setRemoteVideoStreamType with Big and startRemoteView, the subscribed stream's config really is BIG. Reconnect-driven rejoin and the log-level default deserve coverage too, if the harness allows it.